The hourly amenity booking screen has two bugs. When an amenity's available reservation data carries no maximum booking time, every selected span that has passed the minimum check is rejected with the maximum-time error, so users cannot book. Separately, the week/month calendar toggle only ever flips one way and never toggles back. Both should behave as users expect.

In the hourly booking logic, once the minimum duration check passes, the code compares totalMinutes against availableReservationsItem?.maxTimeAllowed. It falls back to 0 when the item or the value is null. The check is a strict greater-than, so any positive span exceeds 0 and reaches the error branch that writes the reservation_max_time message into tvError. A missing maximum should mean no limit, so I'll make the fallback Int.MAX_VALUE. Nothing can exceed that, and amenities that do set a maximum behave as before. I'm keeping the comparison and the message as they are. If the backend sends an explicit 0 meaning "unlimited", that value is not null, so it still blocks bookings. That is worth a look, but it is a separate question.

updateCalenderModeStatus reads the tag on tvSwitchCalenderMode to decide which mode to show, but it only sets the text and never writes the tag. So the same branch probably runs on every tap. I'll set the tag in each branch, to "TAG_CURRENT_MODE_WEEK" and "TAG_CURRENT_MODE_MONTH", so the next call takes the other path. The rvSlot visibility already follows each branch.

Tests should pin down three things. A null maxTimeAllowed shows no max-time error. A set maximum still triggers the error once exceeded. Repeated calls to updateCalenderModeStatus alternate the tag, the text, and rvSlot's visibility.